The selected-watchlist view model no longer builds against the reworked session, result and UI-state APIs that the other watchlist screens already use. Session observation, the refresh key, the expired-session flag, the watchlist list field in the UI state, the cache accessor and the watchlist result type all have new names or shapes. This screen needs to follow the same contract so the module compiles again. Behaviour must not change: reload when the session refresh key changes, flag an expired session on unauthorized results, show an error otherwise, and sort and cache watchlists on success.

Right now SelectedWatchlistViewModel watches sessionUseCase.getSessionFlow(), deduplicates on the refreshSessionKey property, and feeds results into an inner WatchlistsResultCollector typed as FlowCollector<Result<List<WatchlistModel>>>. On an unauthorized failure it sets isUnauthorized. On success it sorts the list, puts it in the cache and writes it to the watchlists field of the state. Anything else sets isError. resetWatchlists reads the cache through getWatchlists(), and selecting a watchlist writes a re-flagged copy back into the watchlists field.

The sibling view models show the new contract. Sessions arrive through observeUserSession(), and the key comes from getRefreshSessionKey(). The flag is now isExpiredSession. WatchlistDetailsViewModel casts it.value from a Result to a list, so the use case probably no longer returns a typed Result<List<WatchlistModel>>. WatchlistsResultCollector already moved to FlowCollector<Result<*>> and uses an unchecked cast to List<WatchlistModel>?. I'll do the same here, so both collectors handle the result the same way. I'll rename the state field to listOfWatchList and read the cache through the watchlistModels property. I'll check the state class and the cache holder to confirm those names before relying on them.

I could keep a typed collector and map the flow first. That would keep the cast out of the collector, but it would depart from the pattern the other collectors just adopted, and this is a rename, not a redesign. So I'll cast inside the Success branch and suppress UNCHECKED_CAST locally. Once the value is nullable, updateWatchlists has to take List<WatchlistModel>?. The sibling collector calls sortWatchlists() on a nullable list, so that extension probably accepts a null receiver. I still need to check what it returns for null, because this.watchlists is assigned from it. The rest of the branch logic stays as it is: the same fields are cleared or set in each branch, and a refresh still clears the expired flag before it fetches.

Edge cases. A Success whose value is null must still reach the state update with loading cleared and no crash. The ?.let on the cache write already skips null, but updateWatchlists itself also writes the cache, so I need to know what sorting yields for null. The cast is unchecked, so a list with the wrong element type would only fail later, at the point where elements are used. The session key deduplication must keep working through the new accessor, or every emission would trigger a refetch.

A test should cover four cases. A success emission with a list should produce sorted listOfWatchList, isLoading false and isExpiredSession false, and should fill the cache. An unauthorized failure should set isExpiredSession true and isError false. Any other failure should set isError. Emitting two sessions with the same refresh key should trigger only one reload. I'd also add a case for a null success value, so its handling is locked down.